The weekly statistics test class also contains a test for the walk statistics list screen: saved sport records, newest-first ordering and the row texts. That screen has nothing to do with the one-week statistics card this class is meant to cover. The mixing pulls in extra setup and dependencies and blurs what a failure here means. The class should cover only the weekly card, with no walk-list test or the setup and helpers that only that test needs.

Right now `WeeklyStatisticsTest` does two unrelated jobs. Its main test opens the weekly view through `TabHost` and checks the step bars and the distance and calorie summary texts on `OneWeekStatisticsCardView`. Beside it sits `theWalkListShowsTheRecordedDaysNewestFirst`. That test saves two `SportModel` records through `HealthDataManager`, opens `native_walk_statistics` as a `WalkStatisticsFragment`, and reads row texts out of the `rv_statistics` RecyclerView using a public static `text` helper. Because of that one test, `setUp` also has to reset `HealthDataManager.instance`, and the file imports `R`, `TextView`, `RecyclerView` and `SportModel`.

I want the weekly class to depend only on what the weekly card uses, which is `StepCountCache`, `DateUtil` and `TabHost`. So I am deleting the walk-list test and everything that exists only for it: the `text` helper, the `HealthDataManager` reset in `setUp`, and the imports that become unused. The weekly assertions and the `StepCountCache` reset stay exactly as they are. I am not moving the test into another class in this step, because nothing else is changing alongside it. I still need to check whether the walk list's newest-first ordering and row formatting are covered somewhere else, and if they are not, note that as a gap. Since `text` is public static, I should also confirm that no other test calls it before I delete it.

After this, the remaining weekly test should still pass unchanged. It seeds its data through `StepCountCache` and not through `HealthDataManager`, so dropping that reset should not affect it. The only thing that could break is another test that calls `text`, and that is the other thing to check.